Sharing an article to WeChat or to Sina Weibo can fail silently or crash the share screen. If loading the thumbnail image fails, nothing tells the user, and the transparent share activity can stay stuck on screen. Separately, the WeChat path recycles the bitmap right after handing off the request, which can break the share. Failures should show a "分享失败" message and close the screen.

Both share paths in WXEntryActivity load a bitmap on Schedulers.io(), switch to the main thread, and subscribe with only an onNext lambda. With no error consumer, a failed image load is probably routed to RxJava's global error handler, and the activity is never finished, so the user sees nothing. The WeChat path also calls resource!!.recycle() straight after msgApi!!.sendReq(req). The comment there assumes the bitmap is safe to free once the request is handed over. I don't want to rely on that, because the message built from it may still be read after sendReq returns. Recycling too early risks a broken thumbnail or a crash, so I drop the recycle and the comment with it.

The fix is to use the two-argument subscribe in both showWechat's chain and showSina. The error callback calls showToast("分享失败") and then finish(), so the user gets feedback and the share screen goes away. I'm handling this at each subscribe rather than with a global handler because only this screen knows it needs to close. A test should force the image load to fail for each target and check that the toast appears and the activity finishes. It should also check that a successful WeChat share still sends the request with a usable bitmap.